The DTO classes for the feed detail footer have constructors and copy methods whose parameters carry meaningless names like str, str2, num, num2, bool, bool2 and list. That covers FeedDetailFooterItemDto and its nested ThreadDetail and MetaDto. Anyone reading or calling these signatures has to map each position back to a field by hand. For example, num and num2 on the outer constructor are really subType and section. IDE parameter hints show nothing useful either. The parameters should carry the names of the fields they fill, so call sites read clearly. Behaviour and the JSON field names must stay exactly as they are.

Today FeedDetailFooterItemDto takes seven values: id, type, sub_type, items, meta, section and thread. They arrive as str, str2, num, list, metaDto, num2 and threadDetail. The @Json annotations tie each one to its wire name, and the body assigns it to the field of the same meaning. The nested ThreadDetail takes num, num2 and str for index, size and createImageUrl. The nested MetaDto takes bool, bool2 and str for isLoadTypeNext, isLoadTypePrevious and metaDataKey. Every copy method mirrors its constructor and forwards the same positional arguments. Nothing here is wrong at runtime. The problem is only that the signatures say nothing about which value goes where.

That matters most where two parameters share a type. The outer constructor has two Integers, num for subType and num2 for section, and two Strings, str and str2. ThreadDetail also has two Integers, and MetaDto has two Booleans. A caller who swaps them gets no compiler complaint. The only guide is the order given in the Javadoc, or a read of the body. Names that match the fields make a swap visible at the call site and in IDE hints.

The simplest fix is to rename each parameter to the field it fills. I leave metaDto and threadDetail as they are, since they are already descriptive. I keep the explicit this-qualified assignments, which the shadowing now needs anyway. I could add named static factories or builders instead, but that adds API surface for what is purely a readability gap. Renaming also keeps the constructor shapes that the @Json-annotated Moshi-style mapping probably relies on. The same renaming applies to the sibling DTOs in this area: FeedDetailResponseDto and its MetaDto, FeedDetailDeleteItemDto, DefaultThankYouSettingDto and SuperLikesProfileViewsDetailsDto. Doing them together keeps the style consistent.

The care points are mechanical. Every @Json(name = ...) annotation must stay byte-for-byte the same, because the wire format depends on it. Parameter order must not change, because callers pass by position. After the rename, each assignment has to be this.x = x with the matching name. A leftover bare x = x would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Each copy method must forward the renamed parameters in the same order as before. The Javadoc on ThreadDetail still describes the order as index, size, image URL, and that stays true.

Nothing outside these classes should need editing, since Java callers bind by position and not by name. Equals, hashCode and toString use fields, not parameters, so they stay as they are. One thing still needs a look: whether anything reflects on constructor parameter names, for instance an adapter compiled with parameter metadata. The @Json annotations probably make that irrelevant.

A round-trip test is enough to pin the behaviour down. Build a FeedDetailFooterItemDto with distinct values in every slot, with subType and section set to different integers and index and size different too. Then assert that each field holds the value meant for it. Do the same for copy, and assert that the copy equals the original. Deserializing a small JSON sample with keys i, s, c_img, lt_n, lt_p and mk would confirm the mapping is unchanged.